The detection settings object uses field names like mirrored, cropped, scale and offsetY that don't match what the values control. The capture screen even assigns a boolean to a Float field. I want names that say what each setting does, plus the device model and OS version.

Today Settings2 carries sixteen public fields whose names don't fit their use. FaceCaptureActivity.buildDetectionParams stores the isStartActive flag in mirrored. It stores the negated isEndActive flag in cropped, which is a Float, so that assignment doesn't even type-check. Its comment talks about cropping, but the flag really decides whether messages are always shown. I'm renaming every field except maxFaceSize and sharpness to what it controls, such as rotation, frameWidth, fov, normalTimeout, minBrightness, holdStillTimeout, debugEnabled, detectOcclusion and alwaysShowMessage. Fixing only the two fields the activity touches would leave the rest just as misleading.

The last slot becomes a Boolean named alwaysShowMessage, so the negated flag now fits. I'm also adding deviceModel and osVersion as Strings, which stay null until someone fills them. Every other reader or writer of the old names still needs a look and an update. A test should check two things. First, that buildDetectionParams sets detectOcclusion to isStartActive and alwaysShowMessage to the negation of isEndActive. Second, that unset boxed fields and the new strings remain null.